The record page opened from the user center builds its request by putting the user's head image URL raw into the query string. That URL's own separators can break the request or garble the uid/imgUrl parameters. The head URL should arrive intact as one value.

In UserCenter, the click handler formats a getRecord URL with String.format, putting user.getOpenId() and user.getHeadUrl() straight into the query. A head URL is itself a full URL. It probably carries characters like ":", "/", "?", "&" and "=". An unescaped "&" or "=" would split or add query parameters, so the server would likely see a truncated imgUrl. Escaping the value before formatting, with Uri.encode from android.net.Uri, turns the whole head URL into one query value. Any server-side reading that relied on the broken format still needs a look.

I leave the open id as it is; it is probably a plain token. A null head URL would still need handling, since Uri.encode returns null for null. UserCenterFragment builds the same request and changes alongside. A test should pass a head URL that contains "?" and "&" and check that the server gets back exactly that string as imgUrl.